LegacyConfig, like its sibling message classes, is written against a base class and helpers with opaque names such as uvx, uwy, uxh, a, C and G. This makes the class hard to read and maintain, and it ties the class to whatever those names resolve to. The class should build directly on the standard protobuf lite runtime API, with no change to its fields, default instance or parse behaviour.

Today LegacyConfig extends uvx and implements uwy. It overrides a(int op, Object argument), switching on op - 1 to build field info wrapped in a uxh, create new instances, return DEFAULT_INSTANCE, or return a parser from C(LegacyConfig.class). Its static initializer registers the default instance through G. These names correspond to the lite runtime's GeneratedMessageLite, MessageLiteOrBuilder, message-info construction, parser creation and default-instance registration. I plan to point the class at those real types. The same treatment is going into RecordInfo, NamedRecord, BoundsRecord, MetaRecord and StateRecord, so the classes should stay consistent.

The real hook is dynamicMethod(MethodToInvoke, Object, Object). Rather than rewrite the switch, I derive op as methodToInvoke.ordinal() + 1. That keeps the existing case numbering untouched. The risk is that it depends on the enum's ordinal order matching the old integer codes, so that needs checking against the runtime version in use. The fieldInfo arrays, the ConditionFilter.CONDITION_0 entry and the constructors stay exactly as they are. Only the wrapping call becomes newMessageInfo. Case 6 gets a DefaultInstanceBasedParser over DEFAULT_INSTANCE. G becomes registerDefaultInstance. Callers elsewhere that still use the old names probably need a look too.

A test should round-trip a LegacyConfig with primary and secondary set through serialize and parse. It should also confirm that getDefaultInstance and the parser return the expected objects, which shows the ordinal mapping is right.